The user model tests repeat the same anonymous Callback2<String> every time they sign in or register. The sign-in test writes one inline. The register-then-sign-in test keeps a shared one in a local variable. Each copy puts the body, or "error " followed by the message, into an answer box. The copies add noise and can drift apart. I want each request in these tests to read as one short line that still puts its answer in the box the same way, so that what is being checked stands out.

Today UserModelTest builds its Callback2<String> by hand in two places. The sign-in test passes an anonymous class straight to requestSDZWLogin(...).execute. The register test stores one as a local named keep and passes it to both requestRegister and requestSDZWLogin. Both copies do the same thing: onSuccess stores the body in answer[0], and onError stores "error " plus msg. The tests then call waitFor(answer) and parse answer[0] as JSON, decrypting it with AESUtil when it comes from the sign-in request.

I'll add a small private static helper, into(box), that returns a fresh callback writing into the given Object[]. Each execute call then becomes into(answer). I chose a factory over a single shared field because the box differs from test to test. A new callback per call also avoids having one instance handle two requests. The register test currently resets answer[0] to null before the second request, and that reset has to stay, since waitFor presumably polls until the slot fills. The error path must keep writing "error " plus the message. That way a failure still shows up as a JSON parse error or a failed assertion, not as a hang.

The ApiClientTest cleanup in the same pass goes another way. There, request and the upload test share one answer(...) helper, built on Consumer<Callback2<String>>, that creates the callback and waits for it. In this file waitFor and the assertions stay inline, and only the callback is factored out. The assertions stay exactly as they are, so the tests still check that result is "true" after register and again after the decrypted sign-in, and that member can still be read from the sign-in answer.